The report form plugins in the cost-accounting report module contain many casts that do nothing. Values that already have the target type are cast again: DynamicObject results of getDynamicObject, String results of getString and the page cache, the ILogService from ServiceFactory, and (long) around getLong. These casts add noise, trigger compiler and IDE warnings, and make real conversions harder to spot during review. Please remove the redundant casts across these plugins so the code reads cleanly. Behaviour must not change.

In this plugin, reads from the data entity are wrapped in casts to the type the method already returns. For example, `this.getModel().getDataEntity().getDynamicObject("forg")` is cast to DynamicObject in several places: the organisation change handler, the production-organisation visibility logic, the cost-account defaulting, and the default-date logic. `getString("entryids")` and the two page-cache reads for "startdate" and "enddate" are cast to String. The `logService` field casts the result of `ServiceFactory.getService(ILogService.class)`, and the class-literal argument already fixes its type. The F7 filter for cost accounts, the `bd_project` base-data filter and `getCostAccountByAccoutOrg` all pass `(long) org.getLong("id")`.

None of these casts changes a type, so all of them are noise. They set off "redundant cast" warnings. Worse, they hide the casts that do real work, such as a narrowing cast from an Object-returning `getValue`, among identical-looking lines. Cleaning them up is purely about readability. The compiled behaviour should be the same.

The one I need to think about is `(long) org.getLong("id")`. If `getLong` returns a primitive long, the cast is a no-op. If it returns a boxed Long, the cast unboxes it. The receiving helpers probably take a primitive long, and then unboxing happens implicitly at the call anyway. In either case dropping the cast keeps the meaning, including a null id failing at the same point. I still need to confirm that `getEnabledCostAccountIdsFilter`, `getBaseDataFilter` and `getCostAccountByAccoutOrg` have no overload that takes Long or Object, because removing the cast could then pick a different overload. If there is such an overload, I keep that cast. I am deliberately not touching `((Long) org.getLong("id")).longValue()` in the multi-factory check. It is clumsy, but it is a different pattern, and I want this pass to stay a mechanical removal of casts that are plainly redundant.

The same rule applies to the sibling report plugins. In InputOutputRptPlugin the casts on the accounting org, the plan number and the cost object go, and so does the `MainEntityType` cast in `getBizAppId`. The latter is only safe if `getDataEntityType` exposes `getAppId` on its declared return type, which I need to check before dropping it. MatCostBomRpt and MfgFeeBillLogarithmPlugin get the same treatment for their log service fields, DynamicObject reads and the `IDataModel` cast on `getModel()`. Casts that really narrow must stay. That covers `(DynamicObject) model.getValue(...)`, `(EntryProp)` and `(MulBasedataProp)` from `getProperty`, and any cast on an Object-typed page-cache or model value. I won't try to make the pass complete by removing every cast I see. I only remove those where the source expression already has the target type.

Edge cases are few because no logic moves. The null checks on `org` stay exactly where they are, and so does the early return in `dateVaildate` when either cached date is empty. The comments describing F7 dependencies and date defaulting keep describing the same flow. Comments that sit on the touched lines should stay attached to the same statements.

For verification, the key check is that the module compiles with no new errors and fewer redundant-cast warnings. Overload resolution must not change, which I can confirm by looking at the helper signatures. A smoke test of the report form should then still cover the existing paths. Picking a cost account or project with no organisation must still cancel the F7 with the tip message. Changing the organisation must still reset production organisations and default the cost account. Opening without an organisation must still default the start date to the first of the month. Existing tests around these reports should pass unchanged.